In the voice call screen, the reply to ending a call is handled separately from the reply to cancelling one. The two paths can drift apart. Ending a call should be handled exactly like cancelling, so the user sees the same result and the screen closes the same way.

Right now `showProfile` parses the end-call reply into `CallChatEndResponse`. When `getIsSucceed()` is 1, it posts `CallEndEvent(true)` and finishes the activity. Whenever the parse is non-null, it toasts `getMsg()`. If the parse returns null, nothing happens. This is a second parser and branch that does nearly the same work as the cancel path. I'd rather have one place decide what a finished call looks like than keep two copies in sync. The cancel reply is probably handled in `showLikeResult`, so `showProfile` can simply pass its result there. I'm choosing that over keeping a separate end-specific parse. Once that's done, the `CallChatEndResponse` import is unused and should go.

I still need to check that `showLikeResult` reads a reply of the end-call shape correctly. I also need to confirm that on success it posts the end event and finishes, and that it copes with a null or failed parse. A test should feed an end-call reply with a success flag and check that the event is posted and the screen closes. It should also feed a failure reply and check that the message is shown and the screen stays open.